The AI event list shows only the first page of results a search returns. Once the user reaches the bottom, there is no way to see any later events the recorder has for that search, so busy channels or long time ranges look incomplete. Scrolling to the end of the list should fetch the next page of the same search and add it below the events already shown.

Right now EventListFragment gives the RecyclerView a LinearLayoutManager and the adapter, and it observes eventListLive with adapter::setNewData. Nothing in the list asks for more. Whatever first page the search returns is all the user ever sees. The search itself lives in the activity-scoped EventSearchViewModel, so the list fragment has to get it with getActivityViewModel and ask it for the next page. I plan to add an OnScrollListener that calls search.loadMore() when the list can no longer scroll down (canScrollVertically(1) is false) and the fragment's viewModel reports hasMore(). The appended page should come back through eventListLive, so setNewData still drives the display, but I need to check that the new list holds the old events plus the new ones and not just the new page.

The hasMore guard stops requests once the last page is in. onScrolled can fire several times while a request is still in flight, so loadMore probably needs to ignore repeat calls until the page lands. A new search also has to start again from the first page. The test should fill more than one page, scroll to the end, and check that the extra events show up after the existing ones.